The path helpers on AppConfig.AdsConfig have names that do not match the Firestore documents they point to. For example, matchDetailPath returns the ScoreTeam1 path and sessionInfoPath returns MatchRate. Rename them to describe their targets so callers stop reaching for the wrong document.

Today AdsConfig builds match paths under "MatchList/" + id. matchDetailPath gives LiveMatch/ScoreTeam1, matchSummaryPath gives LiveMatch/ScoreTeam2, matchInfoPath gives LiveMatch/RunRate, sessionInfoPath gives SessionRate/MatchRate, and extraInfoPath gives LiveMatch/Inning. The callers in LiveScoreBoardFragment already store the results in local variables such as scoreTeam1Path and matchRatePath, so the method names are the only misleading part. I'll rename each method after the document it returns: scoreTeam1Path, scoreTeam2Path, runRatePath, matchRatePath and inningPath. I'll keep the returned strings exactly as they are, because the Firestore layout must not move.

Every call site has to follow. That includes the reference setup in LiveScoreBoardFragment and, probably, wherever extraInfoPath is used. I'll search the whole project for the old names. While I'm there, I'll give other misnamed fields nearby the same treatment, such as the binding views and the session title fields. A test should check that each renamed method still returns the same path for a sample id.